MailEntityReference has to build against the reworked Identifier interface, which now takes a type argument and exposes id as a property. It must keep its current behaviour: the sort token doubles as the entity id, and assigning a non-String id fails with ClassCastException.

Today MailEntityReference implements the plain Identifier and overrides the getter and setter methods. getId() returns sortToken, and setId(Comparable<*>) casts to String and stores the result in sortToken. Identifier is probably being moved to a generic interface with an id property, so those method overrides no longer match. The fix is to declare the type argument and override id as a var whose getter and setter route through sortToken. I keep the doc note about ClassCastException on the setter.

I could narrow this to Identifier<String>, which reads more cleanly. That would change the contract for callers that pass a general Comparable, and the cast and its documented exception would disappear. So I use Comparable<*> to keep the old signature. equals still leaves out generatedId, so a stored reference and an unsaved one stay equal. Other implementers move in step: KarmaWhitelist becomes RawId<Any?>, and getDao calls need explicit type parameters. Any remaining implementers or callers of getId/setId still need a look. A test should check three things: id reads sortToken, assigning a String updates sortToken, and assigning a non-String throws ClassCastException.